RequestProto, and the message classes around it, each use their own byte-container and extension-registry types: ByteSequence and ExtensionLookup here, ByteData, ByteValue or ProtoBytes elsewhere. As a result, bytes parsed or read from one message cannot be passed straight into another without converting them. All messages should share one byte type and one registry type so they work together.

Today RequestProto keeps its payload as a ByteSequence that defaults to ByteSequence.EMPTY. It exposes that field through getPayload and the static setPayload, and parseFrom takes a ByteSequence plus an ExtensionLookup before handing them to ProtoMessageBase.parseFromBuffer. Neighbouring messages each have a different byte wrapper, so callers that move key material or payloads between messages end up stuck between incompatible types. I am moving all of them to app.config.flags.ByteString and ExtensionRegistryLite, the pair that callers such as AesKeyManager.createKey also need to use. I am not adding converters between the old types, because that keeps the duplication in place.

In this file the payload field, its EMPTY default, the getter, the setter and the parseFrom signature all switch over together. getBitField and the key field do not change. parseFromBuffer now has to accept ByteString and ExtensionRegistryLite, which probably means updating ProtoMessageBase, and every caller of getPayload, setPayload and parseFrom needs a look. A test should check that a new instance has ByteString.EMPTY as its payload, that a payload set through setPayload comes back unchanged, and that parseFrom with the default registry round-trips a serialized message.